The push tests have become hard to read and maintain. Each one spells out the same setup again: building and starting the main activity, assembling push data one key at a time, reaching into the notification manager, waiting on the opt-out flag. Several also check the SDK's internal cache instead of what an app can observe. We want shorter tests that go through the public API only, with the same coverage. They should also cover two cases that are untested today: a Huawei token refresh reaching the server, and reading an encrypted push after the in-memory key is lost.

Right now most tests in PushTest build MainActivity with Robolectric.buildActivity(...).setup() themselves. Many create a push Bundle and then call putString for "btn", "pushMedia", "mainAction" or "pushType". Several call shadowOf(notifications()) to inspect the tray, and the settings test repeats a waitFor lambda on the device's "OptOut" field. The noise hides what a test is checking. A few tests also assert on internals: the first reads SMManager.getInstance().getCacheManager().notificationBundle, and the last-notification test constructs a CacheManager directly. Both break if storage changes, even when the behaviour an app sees is unchanged.

I'll move the repeated pieces into PushSupport, so every push test can use them and PushRulesTest can drop its own copies. push gains trailing key/value pairs, so extra keys go in the same call. open(intent) builds and sets up MainActivity, with null meaning a plain launch. tray() returns the ShadowNotificationManager, and optOut(deviceId, value) wraps the wait. readyDevice switches to optOut too. I considered a builder for push data, but flat pairs match how the data looks on the wire, and every value is already a JSON string. The anonymous OnSMNotificationMessageRetrieved callback in the last-notification test becomes a retrieve(intent) helper that returns the message. The same helper serves the encryption test. One test, the last-notification one, still calls cancelAll, so it uses app().getSystemService(NotificationManager.class) and needs that import.

The Huawei test rebuilt SMSettings from the sdk_base_url, sdk_client_id and sdk_private_key resources. A restart should probably keep what the app already configured, so I'll call start(new SMSettings()) and let the test pin that down. The order of waits changes too. Waiting on ProviderName alone could pass before the HMS token arrives, so I'll wait for DeviceToken to start with "IQAAAACy" and then assert ProviderName is "Huawei". The token-refresh coverage comes from calling onNewToken("IQAAAACy-new", null) on the set-up SMHuaweiMessagingService and waiting for the server to record it. The same service instance then receives the message. The getLastRemotePushNotification check on h1 goes, since the other tests already cover that getter.

For encrypted pushes, tapping a button only shows that decryption works while the key is still in memory. The comment will note that the key is kept in memory only. Clearing SMManager.encryptionKey mimics a new process, and retrieving from an intent carrying the original data should still give "Secret" as the title. If it doesn't, the test has found a real gap and it stays failing.

In the first test the button set changes. The labels get shorter and the mail button becomes a second url button. The assertions stay the same: three actions from four buttons, with "Web" at index 2. So the test still checks that only three actions end up on the notification, whatever the reason for the cap. The cache assertion on "btn" is dropped and nothing replaces it. The notification's own actions already show that the buttons were read.

Assertions on visible behaviour elsewhere stay as they are: titles, big text, content intents, the PushReceived, PushOpened and ClickButton counts, empty-tray checks, and OS-level enablement through setNotificationsEnabled. I'll check that PushRulesTest still compiles after its imports shrink, since it too moves to open, tray and the extended push.